The filter screen builds its two section headers, "Leave" and "Status", with a local variable called textView2. Other parts of the app use similar throwaway names such as json1, anim2, z and status2. These names make it hard to tell what each value is for, and that slows down anyone reading or reviewing this code. The wanted outcome is a variable name that says it holds a section header, while the screen keeps exactly the same behaviour: same headers, order, padding, colours, fonts and layout. This is part of a wider readability cleanup across the app.

Today buildFilterViews in LeaveFilterActivity declares one TextView local, textView2, and uses it for two section headers. It first creates the "Leave" header. It sets a padding whose right side is a raw 15 pixels while the other sides are converted from dp. It adds the view to filterContainer, sets gravity to START, casts the layout params to LinearLayout.LayoutParams to widen the view to FILL_PARENT, then applies text size 17, a translucent grey background and the medium font. After the leave-type checkboxes, the same variable is reassigned to a new TextView for the "Status" header, which goes through the same setup. At the very end of the method, after the status rows are added, the variable gets a second setPadding call. Because the variable now points at the Status header, that padding (8dp vertical, raw 10 on the right) lands only on that header.

The name textView2 tells nothing about any of this. There is no textView1, and the 2 has no meaning. A reader has to trace the reassignment to learn that the last setPadding targets the Status header and not the Leave header. The existing comment explains that point, but the name should carry part of it. headerText states the role, and it fits both uses because the variable holds a section header each time.

I could split the variable in two, for example leaveHeader and statusHeader, which would make the final setPadding target obvious without relying on the reassignment. I am not doing that here. This work is a rename-only cleanup across several files: json1 becomes responseJson, anim2 becomes fadeIn, z becomes differentDay, status2 becomes statusIndex. A pure rename keeps the change easy to review, and splitting the variable would change structure. One name for both headers also keeps the two setup blocks identical, which suits a later helper that builds a header. I am not extracting that helper now.

The points I need to keep intact are order-dependent and easy to break by accident. addView must still come before the LayoutParams cast, because the cast relies on filterContainer having attached LinearLayout params. The mixed raw-pixel and dp padding values stay as they are. The trailing setPadding must still run after the status rows and must still refer to the Status header. A rename keeps all three as they are. params keeps its name, since it is already clear.

Every occurrence has to change together. That covers the declaration, both construction blocks and the final setPadding, or the method will not compile. The existing comments do not mention the old name, so they need no edits. The related renames in the other fragments and activities belong to the same sweep. In those same files I am also dropping redundant (Object) casts on AppHelper.putJsonValue calls. I need to confirm that overload resolution still picks the intended method for a JSONObject argument, which probably has a matching overload or an Object one.

A test or manual check should show that the filter screen looks the same as before. The Leave header comes first, then its checkboxes, then the Status header and its boxes. Both headers fill the width and use the grey background, medium font and size 17 text. Only the Status header has the larger vertical padding. A quick look on a device, or an instrumentation test that inspects the children of filterContainer and their padding, would catch a misplaced rename or reordering.